The Java text-field bridge in TextFields does not build: it calls a helper named ServedTextFieldValues for constructing Compose's TextFieldValue and reading its composition, and that helper lacks what is needed. Java code cannot reach Compose's TextRange-based constructor and getters directly. The bridge should build and round-trip text, selection and composition through the Kotlin helper that already serves the selection.

TextFields turns the app's TextFieldValue into Compose's and back. It packs the selection and composition as longs. It calls ServedTextFieldValues.make to build the served value and ServedTextFieldValues.composition to read its composition. Yet fromServed already reads the selection through ServedTextFieldValue.selection. Compose's TextRange is a value class, so its constructor and getters have mangled names that Java cannot call. That is why a Kotlin helper that works in packed longs is needed at all. Rather than keep a second helper object, I am putting make and composition on ServedTextFieldValue, next to selection, and having both of them use one pack/range pair. The two call sites in TextFields then point at ServedTextFieldValue.

Composition is nullable on both sides. make takes a boxed Long, and composition returns null when there is none. TextFields already maps null to no ClipboardTextRange and passes null when value.composition is absent, so those paths stay as they are. Packing puts the start in the high 32 bits and the end in the low 32 bits, with the low half masked, and unpacking masks before converting to int. A test should check that text, selection and composition, present or null, round-trip unchanged through make and back. It should also include a reversed selection, where start is greater than end. I should also check for any other callers of the old helper name.